In the talk step action, two fields have misleading names. The counter that holds how many answers the player got right in a run is called "pageIndex". The flag that is set once the run is over and the progress record is saved is called "loading". Anyone reading the finish logic, or the comment explaining how the best result is kept, has to work out that a "page index" is really a score and that "loading" means "done". Rename them so the code says what the values are, with no change in behaviour.

TalkStepAction is a Function0 with two kinds, picked by which constructor is called. The argument order decides it: stepIndex before state gives kind 1, advance-or-finish; state before stepIndex gives kind 0, start. Both constructors also take an int state currently named pageIndex, a result state and a state named loading. In the start branch, kind 0 resets state, stepIndex, pageIndex, result and loading, with loading set to FALSE. In the finish branch, reached when stepIndex + 1 is at least the step count, pageIndex is read as this run's value. The code then filters out the old record for the scenario id, merges best and attempts, saves under "talk_emulator_v1", stores the list in result and sets loading to TRUE.

The names don't fit how the values are used. pageIndex feeds "best", which the comment already describes as "the higher of the old best and this run's pageIndex value". It is plainly a score, not a position in anything paged. loading only turns true after the record is written and the run ends, and the start action resets it to false. Nothing is loading; it marks that the run is finished. So I'll rename them score and finished across the fields, both constructor parameters, the local copies in invoke, and the reword of that best/attempts comment.

This is purely a naming change, so I won't touch the order or types of the constructor parameters. The two overloads are told apart only by where MutableState and MutableIntState sit. Swapping or merging anything while renaming could quietly send a caller to the wrong kind. The fourth parameter stays a MutableIntState and the sixth a MutableState in both, so every existing call site still binds the same way. I'm keeping Boolean.TRUE/FALSE, the storage key and the filter-then-plus record logic exactly as they are.

The fields are public, so other code may read pageIndex or loading on a TalkStepAction instance directly. I still need to search the project for those accesses and update them, along with any composable that names its remembered states after these fields. The same cleanup is probably happening in neighbouring files, such as a scope parameter and an answersText state, but this class only needs its own fields and anything that reads them.

A test should pin down that behaviour is unchanged. The start action should zero stepIndex and score, clear result and set finished to false. Advancing on a non-final step should not set finished. On the final step with an old record of best 4 and attempts 2 and a run score of 3, the saved record should be best 4 and attempts 3. With no old record, attempts should be 1, and finished should end up true.